In MapLayer, the background color is stored in a field called `order`, and the setter's parameter has the same name. Readers assume it is a draw order, not a color. The naming should say what the value is, with no change in behaviour for callers.

MapLayer keeps a private int named `order`. `setBackgroundColor(int order)` writes it, and `getBackgroundColor()` returns it. The doc comment says the getter returns whatever the setter stored, so the value is clearly a color. The name `order` is misleading. It points to z-ordering or layer sequence, which is a separate idea a map layer might plausibly have, so someone reading or extending the class could misuse the field. I am renaming the field to `backgroundColor` and the setter parameter to `color`.

The public method names stay as they are, so subclasses and callers are unaffected. The field is private, so nothing outside the class can reference it directly. I have not checked whether a subclass uses reflection or has its own `order` field, and that probably deserves a quick search. Behaviour is unchanged, so the only useful test is a round trip: a color passed to `setBackgroundColor` comes back unchanged from `getBackgroundColor`.